Opening the update detail screen for a package that is no longer installed does not lead anywhere sensible. The package lookup fails, the error is only printed, and the screen carries on with no package info. Instead, the screen should close and return the user to the update list, the way the back button does.

When AppUpdateActivity loads its detail, it calls packageManager.getPackageInfo(packageName, 0). If that throws NameNotFoundException, the catch only prints the stack trace and moves on. The code below then runs with packageInfo unset, probably leading to a crash or an empty screen. This can happen when the app was uninstalled after the list was built, or when a stale extra arrives. I want the catch to start ListUpdateActivity, call finish(), and return at once, so nothing after it touches the missing info. Back has the same effect, so the two exits stay consistent.

I'm also reordering onBackPressed so setResult(RESULT_OK) runs before super.onBackPressed(), making sure the result is set before the activity finishes.

A Robolectric test should build the activity with the extra "DetailAPK" naming a package that isn't installed. It should assert that the activity is finishing and that the next started activity is ListUpdateActivity.